The role sprite class, and a few other places in the play scene, spell out the screen size as bare numbers: 848 for the width, 480 for the height. They also write "repeat forever" as -1, and repeat the jump-down distance and time inline even where the class already has names for them.

I want these values to come from the project's shared screen-size definitions and named constants. Today, changing the resolution or the jump-down tuning means hunting through literals. Missing one would quietly misplace the death line, the hit-check cutoffs or where defeated things fly to.

Gameplay must stay exactly as it is now.

Right now the role sprite hard-codes the screen in several places. The death check kills the role once getY() is at or past Math.max(480, 480 + getArea(3)), and then clamps y to 480 + getArea(3). The foot and head collision loops skip any child whose getX() + offX is at or past 848 / 2, though one of them does so only while the rank is not over. The side check uses the full 848. Each flyThing call sends the sprite to 480 + 280. The forever actions, meaning the per-frame check() wrapper, the fly bobbing loop and the background scroll in MyMapBackground, all pass -1 to Actions.repeat. In the death-fly branch, the jump-down move is written as moveBy(0, 580, 0.6F).

None of this is broken, but the numbers are scattered. A screen-size change or a tuning pass would need every copy found by hand. MyMap has the same 848 in its look-ahead spawn check, so it belongs in the same cleanup.

My plan is to point every screen literal at MyUITools.SCREEN_WIDTH and MyUITools.SCREEN_HEIGHT and import MyUITools where needed. For the repeats I will use libGDX's RepeatAction.FOREVER, which is the library's own name for -1, so the repeat count does not change. For the jump-down I will use JUMPDOWN_HEIGHT and JUMPDOWN_TIME. I am choosing a straight substitution over new local constants in this class, because the screen size is a project-wide fact and the map and background code need the same values. A second set of per-class constants would just let the copies drift apart again. The 280 in the flyThing target has no screen meaning I can name, so it stays a literal on top of SCREEN_HEIGHT.

The substitution only keeps behaviour the same if the values match. I still need to confirm that MyUITools.SCREEN_WIDTH is 848 and SCREEN_HEIGHT is 480. I also need to confirm that JUMPDOWN_HEIGHT and JUMPDOWN_TIME equal 580 and 0.6F. If the jump-down pair was tuned for a different path, this branch would change how the death-fly drop feels, and I would rather learn that before the edit than after it.

Two edge cases need care. The first is the halving. 848 / 2 is integer division giving 424, and the existing comment says so. If SCREEN_WIDTH is an int, the result is identical. If it is a float, the result is 424.0, which gives the same comparison because 848 is even. I will check the declared type anyway, because an odd width would split the two cases.

The second is the death line. The Math.max still guards against a non-positive box height, and the clamp uses SCREEN_HEIGHT + getArea(3). The floor and the clamp therefore keep the relationship the comment describes: with a 72 px box, the line is the screen height plus 72. The comments still quote 480 and 848 as worked examples. They remain true as long as the constants hold those values, so I will leave them alone.

A test should pin down the death threshold. With the default screen, a role with a 72 px box should die at y 552 and be clamped there. A role with a non-positive height should die at the plain screen height. The test should also confirm that an object exactly at half the screen width, after offX, is skipped by the foot check, and one just left of it is not. Finally, it should check that the check action and the bobbing action never finish, and that flyThing receives the screen height plus 280. Those cases would catch a wrong constant value, a float/int mismatch in the halving, or a changed repeat count.